Closing a swipeable headline item crashes the app when no swipe listener is registered on the adapter. Both the close button and the end of the dismiss animation should work whether or not a listener is set. The listener should still be notified whenever one exists.

In HeadlineItemAdapterSwipeable, the close button's onClick calls gestureDecorator.onDismiss(headlineItem). It then calls mHeadlinesSwipeListener.onClose(headlineItem) with no check. The onAnimationEnd callback of the dismiss animation does the same with mHeadlineItem before it calls mDismissListener.onDismiss(null) and notifyBadgeMustAppear(). If the adapter is used without a swipe listener, both paths throw a NullPointerException. In the animation path, the throw also stops the dismiss listener and the badge notification from ever running.

I'll guard each onClose call with a null check on mHeadlinesSwipeListener. The rest of each callback then runs unchanged. I could instead default the field to a no-op listener. That would depend on how the field is assigned elsewhere, and a later null assignment could bring the crash back, so a local check at each call site is more robust. A test should close an item with no listener set and confirm there is no crash. It should also confirm that mDismissListener.onDismiss still fires, and that onClose is called when a listener is present.